The cart row shows the wrong text under each item. Instead of the options the customer picked, it shows the menu item's generic description, and the unchecked ingredients that the row already works out are never displayed. Each row should list its selected modifiers separated by commas, with the removed ingredients on a following line when there are any.

Separately, the notes field on recycled cart rows piles up listeners as the list scrolls, so one keystroke triggers several saves. Each row should save its notes exactly once per edit.

Right now the bind method walks several groups of modifier items and appends the name of each selected one to a StringBuilder called modifiers. It uses the modifierNotFound flag only to note that something was selected. Then it ignores that builder and calls modifierItems.setText with menuItem.getAttributes().getDescription(). All that work is thrown away, and the customer sees the menu description instead of their choices. Even if the builder were used, the names would run together because nothing is placed between them. After that, modifiers is replaced with a fresh StringBuilder and filled with unchecked ingredient names, but that result is never put on screen either.

The fix to the modifier text is small. modifierNotFound is already true until the first selected modifier, so I can use it as a "first element" marker. If it is still set, I clear it as the code already does. If not, I append ", " before the name. This needs to happen in every loop, including the one that handles quantities, where the separator has to come before the name or the quantity form is written. Then modifierItems gets modifiers.toString() in place of the description. I'd rather keep the existing flag pattern than switch to a join over a collected list, because the quantity branch formats names in its own way and the flag is already in every loop.

For ingredients, the text goes after the modifier text. If modifierItems already holds text, I add a newline and then the ingredient string; otherwise I add just the ingredient string. I guard this with !modifierNotFound, which depends on how the ingredient loop sets that flag. I still need to check whether the flag is reset before that loop. If it is not, a row with selected modifiers but no removed ingredients could get a stray newline and an empty line, or a row whose only change is removed ingredients could lose it.

The notes problem is separate. Every time a holder is bound with notes enabled, it calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. Recycled holders collect watchers, and each edit calls cartPresenter.addNotes once per watcher. Also, the setText that loads saved notes fires every stale watcher. Each one reads getAdapterPosition() from the same holder, so the duplicated saves probably target the current row, but they are still redundant.

I'll keep the current watcher in a field, notesWatcher. On bind, I remove it before calling setText, then create the new watcher and attach it. Removing it before setText matters: it keeps the text load from being written back through the old listener. The null check covers the first bind. The watcher still uses getAdapterPosition() at the moment the text changes, which is the same as before.

Tests should check that a row with two or more selected modifiers shows them joined by ", " with no leading or trailing comma, and that a single modifier has no separator. They should also check that the quantity modifiers get the same separators, that removed ingredients show on a new line only when there is modifier text above them, and that the description no longer appears. For notes, binding the same holder several times and then typing once should call addNotes a single time.